The chart base classes no longer fit the Kotlin-style vertical offset interface, where the Y-axis values offset is a property. Callers also cannot pass a null style to `updateStyle`. Both chart bases should expose the offset as a property and accept a missing style.

`FutureLayerChartViewBase` overrides `getYAxisValuesOffset()` as a function. `IVerticalOffset` declares `val yAxisValuesOffset`, so that function no longer lines up with the interface. I am turning the interface's getter-style members into properties: `verticalOffset` and `verticalOffsetPercentage` become `var`, `isCustomVerticalOffsetAvailable` becomes a computed property, and the one-argument `setVerticalOffset` overload and `setVerticalOffsetPercentage` go away. The override therefore becomes a property with a getter and the same logic. When `verticalOffsetPercentage` is `0f` it returns the pixel `verticalOffset`. Otherwise it returns the chart content height times the percentage. Any Kotlin callers of `getYAxisValuesOffset()` still need checking.

`updateStyle` takes `ChartStyle?` in both this class and `SingleLayerChartViewBase`. The declaring interface probably changes with them. Passing null through to `chartLayerData.chartStyle` and `refreshChartStyle` only works if those accept null, and I still need to check that. Tests should pin the offset in both modes and confirm that a null style reaches every layer without crashing.